The game activity hides the title bar and goes fullscreen by calling window APIs inside onCreate. The window setup should not live in startup code. The game should still start with no title bar and fullscreen, and onCreate should deal only with starting the game.

Right now onCreate sets instance, calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, and then goes on to GameConfig.init and AIProcessor.startCalculationThread. Doing this in code ties window chrome to the activity's lifecycle. requestWindowFeature also has to run before any content is attached. On top of that, the title bar can show briefly before code hides it. A theme-level setting applies before the window is drawn and keeps onCreate focused on game setup, so I'm dropping both calls and the now-unused Window and WindowManager imports.

What has to change elsewhere: the activity's declared theme must ask for no title and fullscreen, probably in the manifest or a style, and I still need to check that. Without it the title bar comes back. The fight tests drive frames through host.frames, and they should keep working because nothing here touches game logic. A check worth keeping is that the launched activity has no title bar and no status bar.